When a scaffold is created offline and the user picks a different site in the site spinner, the saved record still carries the site id the form was opened with. The location chosen belongs to the selected site, so the record ends up under the wrong site. It should be saved under the site the user actually selected.

In the save path, `newscaff` first gets its site from `selected_site`. A few lines later, `setSiteId(site_id)` overwrites it with the id passed in the fragment arguments. The existing comment even says so. The location spinner, though, is filtered by the chosen site. So a user who switches sites gets a record whose location belongs to one site and whose site id points to another. I'll make the later call use `selected_site`, so the site id and location agree, and update the comment. I'm keeping that line rather than dropping it and relying on the earlier assignment, because the ordering and intent stay clear next to the other field setters. While I'm in this fragment, I'll also read the shared preferences for `user_role` through `activity` instead of `getContext()`, for consistency with the surrounding code that already uses `activity`.

The test should open the new-scaffold form and switch the main site spinner to the second entry. It then checks that the location spinner shows "Laituri", saves, and waits for the record to reach the server. It should assert that the record arrives with location "Laituri" and SiteId 2, not the site the form started on.